When a peer's handshake carries only a version code and no language, building the "incompatible version" reply breaks instead of producing a message. Such peers should get the English text, just as peers with an unrecognised language already do.

Right now getLocalizedIncompatibleMessage passes the object's language field straight into getMessageIdForLanguageOrDefault. That method hands it to fixLocaleLanguage before looking anything up in the map. A handshake read from a peer that sends only its version code leaves language null. The normalisation probably dereferences it, so the English fallback is never reached. The existing fallback only handles a non-null language that is missing from the map.

I'll treat null as "en" before calling fixLocaleLanguage, and leave fixLocaleLanguage itself alone. Null-proofing that helper would change it for every caller, and they may not want that. The map always holds "en" because the constructor adds it, so the lookup still can't miss. I'll update the Javadoc and the inline comment to mention the missing-language case. A test should build a HandshakeData from only a version code and assert that the message equals the English generic reply string.